Several browsing paths in the app go nowhere, or go to the wrong place. On the Categories screen, the hamburger button in the toolbar takes the user back instead of opening the side menu with the departments. A shared brand link given as a full web address does not open that brand's listing under the brand's name. Tapping a deal card on the home feed, or a product card in a listing, should open that product's page. Searching a word that matches no categories should not show an empty "dive in" categories section. The home feed should show its current sections.

Right now the toolbar setup in KBaseFragment draws a hamburger icon on some screens, but its navigation listener always calls navigateBack(). So on the Categories tab, tapping the menu button pops the screen instead of opening the departments drawer. The existing test hides this because it opens the DrawerLayout by hand through openDrawer and never presses the button. I want the listener to look up R.id.drawerlayout on the host activity and open it at Gravity.START. If there is no drawer it should fall back to navigateBack(), because KBaseFragment probably also runs in hosts without a drawer, and there going back is still the right thing.

The brand-page problem is in how ClipFragment works out pagePath. For a non-search link it takes the part before "?", passes it through a_2.m (a helper whose exact job is unclear to me), and uses the result as the page. With a relative path that works. With a full link, the scheme and host stay at the front, so the page does not read as something like "brands/woodcraft.html". I could parse the link as a Uri and take its path. But a regex that strips a leading "scheme://host/" is a smaller change and leaves relative paths exactly as they were, because without a scheme the pattern simply doesn't match. The "site_product/search" check that follows runs on the stripped value, so search links given as full addresses should still be recognised. Query parameters were already cut off before this step, and that stays the same.

Other parts of this work live elsewhere and still need a look while I wire them up. Deal cards on the home feed and product cards in a listing need to open VipFragment. The search screen needs to hide tvDiveInCategories when a query returns no categories. The home feed's section titles now include "Popular categories" and "Lamps", and I should check that against the feed data the test server serves.

In BrowseJobsTest, job2 should stop tapping the "Sofas" section and instead tap the "Fern Table Lamp" deal card. It should assert that the screen is a VipFragment and that the server log contains the product's page, "fern-table-lamp-1006.html". It should also assert the new title set: Sofas, Popular categories, Lamps and Deals of the day. For job3, I want to press the real ImageButton in the Categories tab. Then I check that drawer.isDrawerOpen(Gravity.START) is true and that the drawer lists Furniture, Decor and Mattresses. After that I close it and carry on with the existing department-to-listing walk.

The search job should first type "fern", a word with products but no categories, and assert that tvDiveInCategories is GONE. Then it types "lamp" as before. That order also catches the section being left visible by an earlier state. The clip listing test should end by tapping "Birch Two Seater Sofa" and expecting VipFragment, which checks that listing cards open their product.

Finally, I want a new test that launches straight on a full brand link with tag=clip. It should check three things: the Toolbar at R.id.layout_toolBar is titled "Woodcraft", tvBrandName lists just "Woodcraft", and the products are "Cedar Queen Bed with Storage" and "Dune King Bed". Together these pin down the path stripping, the brand header, and the listing content in one go.